Function references built on this base class cannot be handed to Kotlin reflection as function objects, and they do not report where they are declared. Callers asking for a reference's owner should get its declaring class, or its package when it is a top-level function.

Right now yw0 stores the owner class in j, the name in k, the JVM signature in l and the flags in m. It implements nothing, so the reflection factory cannot return one of these as a Kotlin function. The factory needs a method that takes a yw0 and gives back a te1, which only works if yw0 is itself a te1. I also want it to implement dt, which probably carries the owner contract. Nothing answers the owner query yet, so I am adding getOwner. I am building the answer from the stored fields rather than keeping a separate owner object, because j and the flags already hold everything needed.

There are three cases. A null j returns null. When flag bit 1 is set, the reference is a top-level function, and its owner goes through Reflection.getOrCreateKotlinPackage(j). Otherwise the owner goes through getOrCreateKotlinClass(j). Any other flag bits must not affect the outcome, since the test masks only bit 1.

A test should pin down each case: a member reference reports its class, a top-level reference with flag 1 reports a package, and a reference with no owner reports null.